Several layouts that now use data binding are missing from the binding mapper's layout-name registry. These are the product list activity layout, the navigation tab, the grid, highlight and list product elements, and the suggested-product grid element. Because they are not registered, any lookup that goes from a layout id to its name, such as when resolving or reporting a binding, does not know these layouts. The registry should list every bound layout so these screens and list items can be inflated and identified like all the others.

The static initializer of BuiltBindingsMapper fills LAYOUT_NAMES by mapping each R.layout id to its string name, one put per layout, in roughly alphabetical order. There are entries for activity_brands_filter, the navigation_drawer_* layouts, power_efficiency_item, product_flag_image_layout, the storefront_* layouts, support_* and so on. There is nothing for the product list activity, the navigation tab, the product element variants, or the suggested-product grid element. If those layouts have been converted to data binding, this registry is stale, and code that turns a layout id into a name probably returns nothing for them.

The fix is one put per missing layout, each placed next to its neighbours so the alphabetical grouping is kept. The activity layout's resource name is spelled acitivity_product_list. That spelling is unclear but it is the real resource name, so the string key has to match it exactly. Correcting it only in the key would break the pairing between the id and the name. Because of that spelling it sorts before activity_* alphabetically, but I keep it in the activity block beside activity_brands_filter. Strict alphabetical order does not matter for a map.

This registry is probably not the only lookup table in the mapper. The layout id constants, the layout-id-to-index array and the getDataBinder switch likely need matching entries too. I still need to check those, or the names will resolve but binding creation will not. A test should inflate each of the six layouts through the mapper and confirm that a binding is produced. It should also confirm that the name lookup returns the exact resource string, including acitivity_product_list.